Screens built on ControlActivity break when they are opened without an "IndexBen" extra, which happens from settings, the withdrawal screen and the newbie tasks. Each screen currently guards against the missing bean on its own. Every such screen should instead get a usable, empty indexBean, so that opening a page without one never hands the pages a null.

Right now onCreate reads the "IndexBen" extra straight into indexBean, and that value can be null. NewbieTaskActivity and BindCoutActivity each patch this inside getFirstFragment by creating an empty indexBean. Their fragments, newbieIndexFragment and BindEmailFragment, rely on arguments to get the bean back after re-creation. When the system re-creates the activity, onCreate runs again, but getFirstFragment is skipped because savedInstanceState is non-null. So a fragment that reads the activity's bean would see null there. Falling back to an empty indexBean in onCreate, right after the read, fixes that for every subclass. It also lets the fragments read mActivity.indexBean rather than carry the bean in their arguments.

With the fallback in place, the per-activity null checks and the argument bundles can go. I still need to check any other subclass that might test indexBean for null. A test should open each screen with no extra and confirm that it shows an empty bean. It should also recreate the activity and confirm that beanindex is not null, so that beanindex.getMail() does not throw.